When a browser reaches the upload page with no cookies at all, the user is bounced to the login page with the generic "session not found please login again" message, even when something unrelated went wrong. Pages should cope with requests that carry no cookies. The login page should show the real error message, keeping the session wording only for the unauthorized case, so that failures can be diagnosed.

Right now getUserName and getSessionId both pass request.getCookies() straight to Arrays.asList. The servlet API returns null when a request has no cookies, so Arrays.asList(null) throws a NullPointerException. The upload-list handler wraps everything in a catch on Exception and always redirects to login with "session not found please login again". That wording is close enough for an unauthorized call, but it hides every other failure, including this NPE. I want to treat a null cookie array as empty. Wrapping it in Optional.ofNullable(...).orElse(new Cookie[0]) keeps each helper a single expression and falls back to the existing default of an empty string. I prefer that to a separate null-check branch in each method.

In the catch, I keep the friendly session text only when the exception message equals "Unauthorized exception.". Every other exception passes its own message through as authError. A null message would then be passed as the authError value, so I should probably check how the login view renders that. I'm also making the upload table in the other handler tolerant of concurrent access, since the list page reads it. Tests should cover a request with no cookies (empty user name, no NPE), the unauthorized message mapping, and a different exception message being passed through unchanged.